Opening a conversation from the inbox and then pressing Back leaves the chat screen in a broken state. When a new message arrives afterwards, the app crashes, and otherwise the message would be filed under the conversation that was last open instead of under its sender. Back in the inbox, each incoming message should update its sender's inbox entry without crashing.

In jsonCallBack the code decides who the message belongs to by looking at `type`. If `type != FROM_POST`, it takes `toId` and `toName` from the sender. When `type == FROM_POST`, it looks up the "chat" fragment by tag and calls `refreshAdapter` on it. But opening a ChatFragment sets `type = FROM_POST` for the rest of the activity's life, and Back does not undo it. So in the inbox after Back, the callback still treats the message as part of the old conversation. The lookup for the "chat" fragment then probably returns null, and `refreshAdapter` throws. Before it gets that far, `saveInbox` files the message under the previous partner.

I could reset `type` on Back, but `getAvatar`, `refreshStatus` and probably other code rely on it staying put. I would rather make this callback depend on what is actually on screen: whether `chatFragment` is non-null. I need to check that it is looked up by the "chat" tag before the partner decision, so its null state is current at that point. The comment where `type` is set should say that incoming messages now follow the shown fragment. A test should open one sender's conversation, go Back, and have a second sender send a message. It should check that nothing crashes, that the new message lands in the second sender's inbox entry, and that the first sender's entry is unchanged.